NumberUtil.getBit1Rounded(1.96f, 1) should return 2 whatever the device language, but the rounding probably breaks, or gives a different digit, when the default locale writes decimals with a comma, as German does. It has to give the same digit on every device.

Today the library utils test checks getBit1Rounded(1.96f, 1) only under the runner's default locale, where the decimal separator is a dot. My guess is that the rounding goes through a locale-sensitive formatting step, something like String.format or a DecimalFormat, and then reads the text back as a number. With a decimal comma that read-back either throws or picks up the wrong digit. The fix belongs in NumberUtil itself: do the rounding and pick out the digit with arithmetic, or format with a fixed locale. I still need to check whether getBitDigit1Rounded and the other helpers in NumberUtil share the same path.

For the test, I save Locale.getDefault(), switch to Locale.GERMANY, assert that the result is still 2, and put the restore in a finally block. That way no later assertion, and no later test running in the same JVM, sees the changed locale.